The archive orders screen loads barcode flows in the background and then builds its tabs. If the user leaves the screen before that load finishes, for example by backing out or rotating, the result still arrives and tries to build tabs and swap fragments on an activity that is finishing or already saved. This can crash the app. Leaving early should be harmless.

In onCreate, the activity fires an Observable.fromCallable that reads getBarcodeFlows() from the repository on Schedulers.io() and delivers the result on the main thread to setupTabLayout. Nothing holds on to that subscription, so nothing stops it when the activity goes away. If the read finishes after the user has left, setupTabLayout still runs against a dead activity. It touches the TabLayout and leads to a FragmentTransaction that calls replace on R.id.container_list and then commit(). commit() throws IllegalStateException once state has been saved, which is the likely crash. Also, the leaked subscription keeps the activity reachable until the callable returns.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super, with a null check. That stops stale emissions from reaching setupTabLayout. Disposing in onStop would fit the lifecycle more tightly, but the flows only need loading once per creation, so onDestroy is the natural pair to onCreate. Disposing still leaves a gap between onSaveInstanceState and onDestroy, and tab selection can also trigger a transaction in that gap. So I'm switching the fragment commit to commitAllowingStateLoss. Losing that transaction is acceptable, because the tabs and fragment are rebuilt from the flows on the next onCreate. A test should finish the activity while the repository call is still pending and check that setupTabLayout never runs and nothing throws.